The bind-card callback in the SMS verification flow still builds on the old request-callback base, response type and toast helper. The rest of the payment module is moving to the new networking callback contract and shared message display. This class has to follow the same contract so it compiles against the current network layer and shows timeout and error messages the same way the other screens do.

Right now `BindCardCallback` extends `RequestCallback`, takes `BaseResponse` in `onSuccess` and `onError`, and reports problems through `ToastUtil.show`. On timeout it restarts the countdown with `VerifySmsCodeActivity.startTimer` and shows the `connect_timeout` string. On error it restarts the timer and shows `errorDesc`. Its siblings in the same flow (`ForgetPwdCallback`, `KeyResultCallback`) and `VerifySmsCodeActivity` itself are being moved to `app.pay.net.BaseCallback`, `app.risk.model.ParcelableModel` and `app.pay.core.PayDialogUtils`. If this one class stays on the old types, it no longer fits what `RequestSender` expects.

I am changing the superclass, the two override signatures and the message calls to `PayDialogUtils.showMessage`. I keep the timer restart ahead of the message in both paths, so the user can request a new code either way. I am not wrapping the old types in an adapter. That would leave two parallel callback hierarchies, and the sibling classes already use the new one. The cast to `BindCardResponse` inside `onSuccess` only compiles if that message class now extends `ParcelableModel`, so that type needs a look. A test should check that a timeout restarts the timer and shows the `connect_timeout` text, and that an error restarts the timer and shows exactly `errorDesc`.